InjectableActivity's superclass, its component-manager interface and its Hilt view-model factory call use opaque short names such as h.c_2, I8.b_2 and F8.a_2. Nobody can tell what the class depends on. It should state its real AppCompat and Hilt types so it can be read and maintained.

Today InjectableActivity extends h.c_2 and implements I8.b_2. getDefaultViewModelProviderFactory wraps the superclass factory through F8.a_2.a. The surrounding code makes the meaning fairly clear. The class holds an ActivityComponentManager, ViewModelProvider is in use, and the fragment bases call a sibling F8.a_2.b for the same job. So the superclass is AppCompatActivity, the interface is Hilt's GeneratedComponentManager<Object>, and F8.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll name these types fully inline and not add imports, which keeps the edit small.

This is a rename only. Behaviour must not change: the factory still wraps super.getDefaultViewModelProviderFactory(), and the method stays final. Callers that typed parameters as h.c_2 need the same switch, including PreOrderPopup, ChooseCouponPopup and PaymentLauncher.releaseActivity. Both fragment bases need it too, and so does ActivityContextListener, which must now implement OnContextAvailableListener.onContextAvailable(Context). A test should build a subclass, check that injection runs when the context becomes available, and check that the view-model factory resolves Hilt view models.